The speed calculator adapts our PredictorAppInfo to the ML library's app-info interface through a type called `n` with methods `a()`, `b()`, `c()` and `d()`. Nobody can tell which method supplies the version, the name, the debug flag or the device type, so a swap would go unnoticed. The adapter should be readable, with each method clearly tied to the value it returns.

Right now createAppInfoAdapter returns null when appInfo is null. Otherwise it builds an anonymous subclass of `n`, whose four methods a(), b(), c() and d() forward to getAppVersion, getAppName, isDebug and getDeviceType on the PredictorAppInfo. The forwarding is correct, but the names say nothing, and the mapping only survives as long as nobody reorders or misreads them. The ML library side is being changed to expose this interface as ModelAppInfo, with getAppVersion, getAppName, isDebug and getDeviceType. So I switch the import, the return type, the local variable and the four overrides to those names. The delegation stays the same, and so does the null return.

This rename is only half of the work. The interface declaration and every other implementer or caller of `n`, `a()`, `b()`, `c()` or `d()` probably need the same change, or the build breaks. The @Override annotations help here, because a mismatch becomes a compile error. A test should build an adapter from a PredictorAppInfo with distinct values and check that each getter returns the matching field. It should also check that a null appInfo still gives null, since the doc comment notes that callers pass the result on unchecked.